Tapping a row to download a payslip, notification, document or template blocks the screen. Each tap asks for the storage-write permission and then waits for an answer instead of letting the user respond. Nothing handles the user saying no, so the user gets no explanation. Also, tapping the "empty list" text tries to download. I want the permission asked only when it is missing and the download to continue once it is granted. A refusal should show a clear message and save nothing. The tests need to cover both the grant and the denial.

Right now `click` in activities such as `DocumentacionActivity` and `NotificacionesActivity` calls `ActivityCompat.requestPermissions` with a fixed code of 1 every time. It then polls `checkSelfPermission` in a loop with a timeout while the user is supposed to be answering. There is no `onRequestPermissionsResult`. I'll check first whether the permission is already granted. If it isn't, I request it using the row index as the request code and return. A new `onRequestPermissionsResult` either calls `click(requestCode)` again or shows an indefinite snackbar with the denial message. Using the row as the request code saves me from storing the pending row in a field. A negative id, such as the empty-list text, returns early.

The shared test helper has to follow this. Today `prepararDescargas` grants `WRITE_EXTERNAL_STORAGE` up front, so the request path never runs. I'll stop granting it there, so the setup is like a device where the permission has not been asked yet. I'll add a helper that clicks the view and reads Robolectric's last requested permission from the shadow activity. If the user accepts, it grants the requested permissions. Either way it calls `onRequestPermissionsResult` with the original request code and a matching grant result. Granting before the callback matters: the repeated `click` checks the permission again and would otherwise just ask a second time. The `Manifest` import leaves this helper, and `ShadowActivity` comes in.

The tests should show that a denial produces the snackbar text and leaves the Download folder empty. A later grant on the same screen should still download and open the file. The download tests switch to the new helper. A test that taps the empty-list text needs the permission granted directly, because no request will be made.